HealthChecker's public method for starting checks is called start2. The name is unclear and suggests there is some other start variant, which confuses callers such as NetworkChangeReceiver. It should be called plain start, with the same behaviour, so the API reads naturally and callers stop wondering which method to use.

HealthChecker exposes a synchronized start2(Runnable callback). It lazily creates a HandlerThread named "NMHealthChecker" when executor is null and runs the first check right away. The restart path inside the class calls start2 again after proxy.restart() succeeds, and calls stop() otherwise. The "2" suffix carries no meaning I can find, so I'm doing a pure rename to start rather than adding a start alias that forwards to start2, which would keep the confusing name alive. Behaviour must not change, so the locking, the lazy thread creation and the rule that the callback is cleared after the first check all stay as they are.

Every call site has to move with it. That covers the internal restart runnable, the NetworkChangeReceiver connect branch, and the comment about the callback running at most once per start. The other files that change probably call it too, so I'll grep the project for start2 to catch the rest. A test only needs to confirm that start still runs the first check immediately and fires the callback once.